After a settings action such as "delete all data", the confirmation message is not shown to the user. It only piles up in the screen's message state. The subscriptions list's test-subscriptions import behaves the same way on failure. These messages should show as a toast and then be dropped from the state, so users actually see the result and stale messages don't build up.

Right now the settings test only checks that after onDeleteAllDataConfirmed the screen's getDurations() value holds a message whose ResourceString resourceId is settings_data_export_data_message_all_data_deleted. That proves the message is queued and nothing more. Nothing checks that it reaches the user or is ever consumed. The wanted behaviour is that the action shows the text as a toast and then removes it. On the list side, the import's map flow (TransformedFlow variant 12) now goes through FlowExtensions.adapt, so an upstream failure becomes an ErrorResult instead of an exception. That lets its error message be toasted too.

I will have the test wait for two things together. ShadowToast.getTextOfLatestToast() must equal the resolved string for settings_data_export_data_message_all_data_deleted, and getDurations().getValue() must be empty. Checking both pins down that the message is displayed and also dropped, not one or the other. Comparing against the resolved string from RuntimeEnvironment.getApplication() matches what a user sees. The existing count check of subscriptions, alternative plans and notification types stays as it is. The test needs the ShadowToast import. The message-consuming code that does the toasting lives elsewhere and still needs a look.